The report time-range menu binding class, and several other binding classes, refer to types and a helper under unclear short names, such as g_2, d_2 and ViewDataBinding.j_2. These do not match the data binding library the project builds against. As a result, the classes are hard to read and probably do not compile or link cleanly. The binding classes should use the standard androidx data binding types and text adapter. They should keep the same view mapping, click callbacks and text updates.

Right now the class imports g.i.b.g_2 and g.l.d_2. It declares sIncludes as ViewDataBinding.j_2, and both constructors take a d_2 bindingComponent, which the public one passes straight into mapBindings with 7 bindings. In executeBindings, when dirtyFlags & 0x6L is set, it pushes mSelectedDay into mboundView1 through g_2.p0. What j_2, d_2 and p0 stand for is unclear from the names. Their positions, though, line up with ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. Those are what mapBindings and the ViewDataBinding constructor expect.

I'll drop the two g.* imports. I'll spell out androidx.databinding.DataBindingComponent and TextViewBindingAdapter fully qualified. The rest of the file already writes types like android.view.View.OnClickListener that way. I'll keep the setText adapter instead of calling mboundView1.setText directly. The adapter probably skips redundant updates when the text is unchanged, which is likely what p0 did. The dirty-flag checks, the listener wiring through mCallback93 and the other callbacks, and the binding count all stay as they are. A null selectedDay still goes to the adapter unchanged.

The same renaming applies to every binding implementation that uses these names, not just this one. The seller refunds, seller order and invoice-item bindings follow the identical pattern. The seller order binding also loads its arrow drawable through g.b.c.a.a.b, which maps to AppCompatResources.getDrawable. I still need to search the project for any remaining g.* references. A test should inflate this layout, set selectedDay, and check that mboundView1 shows the value. It should also check that clicking the time-range options still reaches the OnClickListener callbacks.